In both the broadcaster's push-stream live room and the viewer's pull-stream live room, the sale-scheme button currently shows the generic tag image ic_fb_live_tag1. It should show the dedicated live-scheme icon so the control is recognizable and looks the same on both sides of a live stream.

Right now PushStreamLiveActivity, during view setup, hides btnFollow and ivLiveMatch and then gives controller.ivSaleScheme the mipmap ic_fb_live_tag1. That image looks like a general live tag rather than an icon for the sale scheme, so the button reads as the wrong thing. The fix is to point ivSaleScheme at R.mipmap.ic_live_scheme. I'm swapping the resource reference rather than redrawing the art inside ic_fb_live_tag1, because that tag image is probably used elsewhere as a real tag, and I don't want to change those places.

PullStreamLiveActivity sets the same button to the same old image, so it needs the same swap to keep the broadcaster and viewer screens consistent. The ic_live_scheme asset has to exist in at least one mipmap density folder, or the build will fail, and any density it is missing from will get a scaled icon. Nothing else in setup changes: visibility and click handling stay as they are. A quick check should confirm that the sale-scheme button shows the new drawable in both activities.